The console tests only exercise one File-menu action: Hold Schedule on a scheduled job. Nothing checks that Start Scheduler works. When the scheduler reports itself inactive, choosing File > Start Scheduler on the Job Scheduler node should send a QIJSCUPD request with the start-monitor command (*STRMON) and the *CA parameter. A regression there would go unnoticed because the only place it shows is the request reaching the host. I want a test that pins this down, using the same menu-driving and request-log checks the hold tests already rely on.

Today the helper `hold(row)` does one thing. It opens "Scheduled Jobs" (window 3), selects the given row, and makes window 1 the selected window. Then it walks the menu bar to the File menu, finds the item whose text is exactly "Hold Schedule", asserts that the item exists and is enabled, closes the menu and clicks the item later on the event thread. Its partner `sent(job)` polls the request log for a QIJSCUPD line whose seventh space-separated field, index 6, decodes from EBCDIC hex to something that starts with the padded job name. Both helpers are tied to hold: one to the menu text and the row-based selection, the other to one fixed field position.

For Start Scheduler the selection is different. The action belongs to the Job Scheduler tree node, not to a row in the list, so I open "Job Scheduler" (window 4) and select window 0. I don't want to write a second menu walker. I'll generalise `hold` into `choose(row, text)`. It takes the menu item text as an argument and skips the list selection when the row is negative. That way the caller sets up the tree selection itself. The two existing hold tests become `choose(0, "Hold Schedule")` and `choose(2, "Hold Schedule")`.

`sent` needs the same kind of change. The thing I want to match is no longer the job name at a fixed index. It is *STRMON in a different parameter. So the helper takes a parameter number and a prefix and reads field `2 + n`. With n = 4 that lands on index 6 again, so the hold tests keep their exact behaviour if they call `sent(4, pad("PAYROLL", 10))` and `sent(4, "BAD*NAME")`. Callers now pad the text themselves. That matters because the bad-name test previously went through `pad(job, 10)` as well. Passing "BAD*NAME" unpadded is a prefix match, so it is still fine. For start I check `sent(1, pad("*STRMON", 10))` and then assert that field 2 decodes to padded "*CA", the same check the hold test makes.

The scheduler's status is read through QIJSCGET. The menu offers Start Scheduler only when the status is inactive, so the test has to inject an answer. The bad-name test already appends a `program.<path>.<n> = <hex>` line to the answers file and restores the plain contents in a finally block. I'll follow that pattern with an "Inactive" reply for QIJSCGET. Building the EBCDIC hex string is now needed twice, so I'll move the loop from the bad-name test into a small `ebcdicHex` helper and use it in both places.

There is one ordering issue in the current helper. It asserts on the item before deselecting the menu, so a missing or disabled item leaves the File menu open and can disturb later tests. I'll close the menu first and then assert. I'll also make the not-null message name the text that was looked for, not dump the menu components, which is easier to read when a label changes.

The new test should pin down three things. With the scheduler inactive, the Start Scheduler item exists and is enabled under File. Clicking it produces a QIJSCUPD request whose second parameter starts with padded *STRMON. That request's first parameter decodes to padded *CA. The answers file must be restored afterwards even if an assertion fails, so the inactive status doesn't leak into other tests.